Changing the lock password can wipe it out. If I enter the old password and then a new one, but tap "重新设置" in the confirmation dialog, the stored password ends up empty. The old one should stay until the new one is confirmed. Also, the password hub should close once the reward video opens the keypad, and it should not claim a check "每次进入私密空间".

Right now both SettingsPwdActivity and JustSettingsPwdActivity write an empty password in their reset helpers, resetInput and resetDigits. SettingsPwdActivity also does it in its "重新设置" callback, and JustSettingsPwdActivity in the first callback of showPasswordSetSuccessDialog. In the change flow, resetDigits runs as soon as the old password is verified. So the stored value is cleared before any new password exists, and leaving at that point loses it. I'll drop every one of those clears and keep setPassword(value) only in the confirm callback. The comparison already relies on isNewPasswordStage rather than on matching, so it doesn't need the cleared value. I'll rewrite the comments that describe the old behaviour.

The hub closing after the reward and its wording live in SettingsTipsPwdActivity and its layout or dialog code, which I still need to check. The tests should pin three things. Entering the old password and then a new one, then choosing "重新设置", must leave "4321" stored. After the reward, the PASS_WORD scene level reaching 1 must be followed by the hub finishing. And none of the hub's texts may mention entering the private space.